The firmware-upgrade and pairing classes log through a Timber class imported from an opaque package and call single-letter methods like Timber.b, so nobody can tell the log level. Switch them to the standard Timber API with readable, correct levels.

PairedTrackersListener imports Timber from e.a and logs from onChanged with Timber.b. The name b gives no hint of the log level. Sibling classes use the same b for both plain trace messages and throwable-plus-message errors. I can't rely on the letter, so I pick each level from what the message is. The onChanged line is a routine "listener fired" trace, so it becomes Timber.d. The import moves to timber.log.Timber, the usual package for the Timber library.

I'm doing the same sweep across the upgrade_firmware and pairing classes. Throwable-carrying calls in the error actions become Timber.e, trace messages become Timber.d (Timber.v in TrackerAssociationListener), and the d.c Action1 references become rx.functions.Action1. I need to check that timber.log.Timber is on the module's classpath, and that nothing else still imports e.a.Timber. For a test, it's enough that this class compiles and that onChanged still logs at debug before it computes allTypes. The rest of onChanged stays unchanged.